When two TCP requests go out on the same connection within the same millisecond, they get the same requestId. Responses are matched back to requests by requestId, so one caller can receive the other's answer. Each request needs its own distinct id, even when requests are sent back to back.

Right now both JSON-building methods in TcpRequestManager set requestId to System.currentTimeMillis(), the same value as messageTime. Two requests built within one millisecond therefore get identical ids. Responses are matched to requests by requestId, so the answers get crossed. The existing test hides this with a Thread.sleep(5) between the login and the query sends.

I'll route both builders through one synchronized static helper. It keeps the last id handed out and returns the larger of that id plus one and the current time. Ids stay close to wall-clock milliseconds, which is probably what the server or logs expect, and they can never repeat or go backwards, even if the clock steps back. A bare counter would lose the timestamp meaning, and sleeping is a race. Under a burst the ids run slightly ahead of the clock, which seems fine. messageTime keeps using the raw clock. The test should drop the sleep and check that two requests sent at once on one connection each get the answer with their own requestId.